In MediaActions, a variant outside 0 to 9 should hand back its argument untouched. Today the default branch casts it to z2.e_2 first, so any other kind of argument fails. Variant 1 also carries a redundant String cast. The project-wide cleanup of needless casts should cover this class too.

In the default branch, invoke returns its argument cast to z2.e_2, and the class comment says so. That cast buys nothing: the method gives back a plain value to whoever called the function object. All it adds is a failure when the argument is not a z2.e_2. Case 1 casts obj to String only to pass it to j3.i_2.e with "it" and then return W2.j_2.a. That helper is probably a null check taking Object, so the cast is noise that would throw on a non-String. I'm dropping both casts rather than adding type checks, and updating the class comment to match. This is the same tidy-up going on elsewhere: removing needless casts, unused arrangement locals, and the category list aliases.

Null still passes the default branch as before. A non-z2.e_2 argument now comes back instead of throwing. For case 1, I'll confirm that j3.i_2.e takes Object. Tests should check two things. A variant such as 10 or a negative one should return the very same instance for an arbitrary object. Variant 1 with a string should return W2.j_2.a.